The keyboard helpers for View, hideKeyboard and showKeyboard, still log through the old LoggerHolder facade, while the shared presentation code is moving to Timber. Their missing-window warnings should go through Timber like the rest of the module. That keeps logging consistent and removes this file's dependency on LoggerHolder.

Right now both View extensions take an optional Window, which defaults to the hosting Activity's window. When the window is null, each one calls LoggerHolder.w with "Window was null, keyboard can't be hidden" and returns early. The neighbouring Trackable views, the dialogs and the use cases are all switching from LoggerHolder to timber.log.Timber. So this file would be left as one of the last users of the old import if I skip it. Timber has the same w(String) shape, so each call maps across one to one and needs no wrapper or adapter. The guard and the early return stay exactly as they are.

showKeyboard's message also says "can't be hidden", which is probably a copy-paste slip. I'm keeping the text as is so this stays a pure logging swap. A useful test is to call either helper with a null window and check that Timber gets a warning and the view is otherwise untouched.